When I open an item from a Magento order and then rotate the phone, the item details screen breaks. After the system rebuilds the activity, the details fragment no longer has its product, so the item name and the rest of its data are missing. The Magento item details screen should come back after rotation with the same product showing, as the BigCommerce item details screen already does.

Right now `newInstance` stores the `MagentoOrderProductItemV2Model` in a plain field, and `initDefaultData` reads that field to call `mPresenter.setData` and `tvItemTitle.setText(productModel.getName())`. On a configuration change the framework recreates the fragment with its no-arg constructor and restores only its arguments, so the field is null. The first use, passing it to the presenter and then calling `getName()`, probably crashes or leaves the screen empty. The existing doc comment even warns that the fragment must be built through `newInstance`, but the system never goes through it on recreation.

I'll put the model into an arguments Bundle with `putSerializable` under a private key constant, and read it back at the top of `initDefaultData`. Arguments survive recreation, which a field or a custom constructor can't. This relies on the model being Serializable, which I still need to check. Parcelable would also work, but Serializable needs no changes to the model class.

For the test, the JOB67 Magento case should rotate the activity to landscape and assert that the recreated `MagentoOrderItemDetailsFragment` still shows "Canvas sneakers". I'll move the rotation steps from the BCM test into a shared `turn` helper so both tests use it.